When the main screen is recreated (for example on rotation) or finished while the episode feed is still playing, the app crashes. Leaving the screen mid-playback should simply release the player quietly. Rotating or closing the app is routine, so this must not crash.

Right now `onDetachedFromWindow` calls `stop()` to release the player. Judging from the interface docs, `stop()` probably fires `onPlayStop` on the listener whenever a playback is marked as `started`. On detach the view is going away together with its screen. The listener on the other end may already be torn down by then, so reporting to it during recreate or finish is the likely source of the crash. I want the player released on detach without that report. Clearing `started` just before `stop()` does that and leaves the release itself untouched. I prefer this to dropping the listener reference or guarding every caller, because the fix stays in this one spot. I still need to check how `stop()` uses `started` to be sure this really skips only the callback.

This changes the contract. `onPlayStop` now fires only when a page is left, not when the view goes away, so I'm updating its KDoc to say so. Any consumer that relied on a final stop report at teardown will lose it, and that is worth checking. If the view can be detached and reattached within the same screen, I also need to check that playback restarts properly with `started` cleared. A test should build the main activity, wait for the feed to play, recreate it, wait for playback again, and then pause, stop and destroy it without crashing.